The splash screen's progress bar never fills completely: at 100% the fill stops short of the right end of its track. At 100% the fill should reach exactly where the track ends, so a finished load looks finished.

Today `progressWidth` is `(getWidth() - 2*pad) * progress / 100`. Judging by the clamp comment, it is used as the end x of a fill line that starts at x = pad. So it is a position, not a length, but nothing adds the starting offset. At 100 with width 408 and pad 4 the end is 400, while the last pixel inside the right pad is 403. The bar falls short by about the pad width. I still need to confirm that the track really ends at `getWidth() - pad - 1`.

The fix is to treat the value as an end coordinate. I start at `pad` and scale across the inclusive span `getWidth() - 2*pad - 1`. That gives pad at 0 and `getWidth() - pad - 1` at 100. I keep multiplying before dividing so the integer math stays exact, and the comment example becomes 4 + 399·50/100 = 203. I keep the clamp so the end never falls before the start. The callers that draw the line should need no change, but I'll check they pass `progressWidth` as an x position and not as a length. A test should pin width 408, pad 4 to 4 at progress 0, 203 at 50 and 403 at 100.